The view binding classes for layouts such as order_detail_free_gift_info resolve their child views through a helper in the `unnamed` package rather than the standard AndroidX view binding lookup. Lookups should behave the way ordinary view bindings do across the pay and jingpinban modules, so these classes stop depending on a private, unclear utility and act predictably for anyone used to the library. Every existing binding must still return the same fields. It must still report the same first missing id when a layout lacks one.

Each `bind` method runs a labeled `missingId` block. It sets `id` to the next resource id, finds the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts it to the field type, and breaks out on null, so the failure names the first missing view in declaration order. In this binding the root itself is not looked up. It is cast straight to `ShadowLinearLayout` as `body`, while `all_gift_container`, `all_gifts`, `free_gift_desc`, `free_gift_list` and `order_title_divider` go through the helper. The need is to get rid of that helper dependency, not to fix a wrong result.

I'll swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and leave everything else alone. That keeps the labeled block, the cast-then-null-check order and the `RootViewProvider` interface. I prefer this to rewriting `ViewFinder2` or calling `rootView.findViewById` directly, because the library call is what stock bindings use and it is meant to search below the root. One edge case follows from that. If any binding looks up an id that belongs to the root view itself, the library call probably won't find it. Here the root is handled by a cast, so that seems fine, but I should confirm it in every other binding. Plain `View` fields like `orderTitleDivider` still only check presence.

The same swap applies to the other bindings: the pay discount dialog and the jingpinban task set and statistics screens. Each module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and assert every field is non-null. It should also drop one child id and confirm that the reported missing id is the first one absent.